Timestamps are labelled "Today" or "Yesterday" by looking only at the day of the month. A message from the same date in an earlier month shows as "Today", and one from the last day of the previous month shows no "Yesterday" label on the 1st. The labels should reflect real calendar days, across month and year boundaries.

Right now the function builds calNow and calTs and treats a timestamp as today whenever Calendar.DAY_OF_MONTH matches. It treats it as yesterday whenever the difference in DAY_OF_MONTH is exactly 1. Month and year are ignored, so the 15th of March reads as "Today" on the 15th of April. The 31st of January is never "Yesterday" on the 1st of February. The 14th of last month counts as yesterday on the 15th.

For today, I compare YEAR together with DAY_OF_YEAR, which pins down a single calendar date. For yesterday, I clone calNow and call add with DAY_OF_MONTH set to -1, then run the same YEAR and DAY_OF_YEAR comparison. That lets Calendar handle rolling back across months, years and leap years, which is better than fixing up the subtraction by hand. Cloning matters because calNow is probably still used further down. Tests should cover the same date in a different month, the 1st against the last day of the previous month, and 1 January against 31 December.